Stack rows get their type as bare integers: 0, 1, 2, 3, 4 and 5. These appear where rows are created and where StackHandler dispatches them. Readers have to guess what each number means, and a mismatched literal could quietly route a row the wrong way. Each type should be named, and the same name should be used everywhere.

In MessageMarkReadInteractor, the read-report row is built with StackDB.createBuilder(request.groupChatId, it, 2). StackHandler's dispatch switches on the literal 2 to call messageMarkReadReport. The two sides agree only because both write the same number. The same is true for 1 (new-message report), 4 (position report), 0 and 5 (new message and its invalid-keys retry), and 3, which handleFailure sets. I am putting named constants on StackDB so that producers and the handler refer to one definition. I am not introducing an enum, because the value is stored as an integer column. Constants keep the stored values unchanged, so existing rows still match.

This file needs only the mark-read case. The constant must still equal 2, otherwise queued rows would miss the branch after an update. PositionInteractor, MessageReportInteractor and StackHandler's when branches and comments switch over together, and the handleFailure path that sets type 3 probably needs a look too. A test should check that each constant keeps its old numeric value. It should also check that a row created here dispatches to messageMarkReadReport.